The local variable names in the map data adapter are hard to follow. A `GratingMapInfo` loop variable is called `iterator`. Nested loops use `iterator1` and `iterator2`. A matched parent map is called `map1`, and a filtered channel is called `iterator1`. The flag for joining a cluster is called `isExit`, and `begin_index` does not follow Java naming. Readers keep misreading which object is the parent, which is the child and which is the loop cursor. Rename these so each name says what the value is. Behaviour must stay exactly the same, since this is a readability cleanup only.

The code in this adapter works, but several names describe the wrong thing. In the grating-map loading loop, the element of `bitMapInfos` is named `iterator` even though it is a `GratingMapInfo`. The real `Iterator<GratingMap>` over `mGratingMaps` is then called `iterator1`, and its element is `iterator2`. That element is the candidate parent whose `getChilds()` receives the new map. A reader has to trace each use to learn that `iterator2` is a parent. The channel filter has the same problem: the `ChannelEntity` pulled from `iterator` is named `iterator1`, and the comparison against `deviceCode` reads as if it came from an iterator.

My plan is to rename each variable by its role. The `GratingMapInfo` becomes `mapInfo`. Once that name is free, the `Iterator<GratingMap>` can simply be `iterator`, and its element becomes `parent`, because the only thing done with it is matching its id against `map.getPid()` and adding a child. In the channel filter the element becomes `channel`. In `deleChildGratingMap`, `map1` also becomes `parent`. The code checks whether `map.getPid()` equals its id and removes `map` from its children, otherwise it recurses into its children, so "parent" describes the candidate being tested. In the clustering loop, `isExit` becomes `isJoined`. It is set true exactly when the entity is added to an existing cluster's `channelEntities`, and `list1` becomes `members`. Finally, `begin_index` becomes `beginIndex`.

I considered restructuring instead, for example swapping the explicit `Iterator` loops for enhanced for loops. The parent search only reads and breaks, so that would be fine there. The channel filter, however, calls `iterator.remove()` and needs the explicit iterator. To keep the change strictly mechanical, I leave both loop shapes as they are and only rename. The one expression change is `entity.getState() == 1 ? true : false`, which I collapse to `entity.getState() == 1`. That expression already yields the same boolean, so the result is identical.

Several behaviours stay untouched, and the renames must not disturb them. A child is linked only when its parent appears earlier in `mGratingMaps`. Entries with an empty `getMapX()` or `getMapY()` are skipped. A non-numeric coordinate still throws `NumberFormatException` from `Double.valueOf`, which this loop does not catch. The recursive delete also still returns after the first parent whose id matches. I need to make sure no new name shadows a field or an existing local. Using `iterator` in the grating block is safe only because the outer loop variable no longer uses that name. The channel-filter block declares its own `iterator` in a separate method scope.

Other classes in the same pass get the same treatment. In the database helper, `TABLE_NAME` actually holds the database file name, and the temp file called `plaintextFile` actually receives the encrypted copy. Those get accurate names, and the comment that apologised for the misleading name can lose its "despite its name" wording. The record comparator's `exNum1` and `exNum2` become `lhs` and `rhs`. I should grep for any remaining references to the old names in these files. They are all locals or private constants, so nothing outside should break, but it is worth confirming.

Since nothing functional changes, existing tests should pass unchanged. If I add coverage, the useful tests are these:
- A grating list where a child precedes its parent stays unlinked, and one where the parent comes first gets linked.
- Empty coordinates are skipped.
- The channel filter keeps only entries whose map id equals `deviceCode`.
- Clustering counts joined entities correctly.
- `setOnline` is true only for state 1.